The search result view model has fallen behind the shared APIs it relies on. The search reporting helper, the download service, the base view model hooks for loading more and releasing, the search params, the audiobook opener, the album detail query and the report builder have all been reworked around it. It needs to follow them again so it builds and behaves like the other content screens. The column exposure report should also be sent every time the result tab resumes, tied to that tab's lifecycle rather than to a global registry, so exposure counts match what users actually see.

Right now the view model calls a reporting class named SearchReportApi for every search event: request, result, error, duration, click, session id, trace id and search origin. It holds a DownloadHelper, feeding it DownloadItem instances through registerItems and clearing it with unregisterAll. It overrides loadMore and releaseResources on the base class. It wires the broadcast and audiobook loaders with getSectionListener(). The search reporting class is now SearchReport, and it exposes reportSearchRequest and setSearchFrom with the same argument lists these calls use, so that rename is mechanical. The remaining mismatches follow the same pattern: members the code depends on now exist under different names or signatures.

The one change in behaviour is exposure reporting. setColumnInfo builds reportTask, an Action that sends the column exposure through the report builder, and hands it to ReportTaskRegistry.register. That ties firing to something global rather than to the result tab. The class already holds lifecycleFragment, a FunctionRegistry of DefaultFragmentCallback, so I will keep one callback as a final field whose onResume runs reportTask through Invoker.invokeAction, and register it with lifecycleFragment.register(this, exposureCallback). I considered registering a fresh anonymous callback inside setColumnInfo. Because setColumnInfo can run again when the column type changes, that could stack several callbacks, each firing on resume. A single field avoids that. The callback reads reportTask when it runs, so the most recent column info is what gets reported. lifecycleFragment may be null when setColumnInfo runs, so I guard it. In that case no exposure is registered, which I accept for now, but the place that assigns lifecycleFragment still needs a look. Whether the registry drops a callback that is already registered probably also deserves checking.

The other updates follow the new signatures. The download field becomes an IDownloadController obtained from getStateManager(). startDownloads filters for Downloadable and calls register, and release() replaces unregisterAll. The base hooks become onLoadMore and release, and release still cancels the search request, clears the session id and clears searchedTypes. The source now comes from getFromSource, and the page size is taken from getContentType(), which is what the params type provides now. I want to confirm that this really carries the page size before relying on it. The list accessor is getItemsData. The empty flag is read through getEmpty().booleanValue(). The simple info comes from getContentInfo. The result code is getResultCode. The search call is globalSearch with the same arguments.

openAudioBook now takes the content id, the name and the big image URL instead of the whole info object and resultType. That matches how the radio purchase screen already calls it. getPicture() could be null for some audiobook results, so that path probably needs a null check. The album detail query becomes queryAudiobookAlbumDetailByParams with two extra "0" arguments. I need to check what those two parameters mean so that "0" preserves the old behaviour.

The report builder chain changes names. The old setColumn(type, name) becomes setType, setColumnTabName becomes setTabName, the content triple moves to setColumn, and reportClick becomes submitWithRootPage, with reportExposure becoming report. I have to map these carefully, because the old setColumn now means something different and a slip would silently swap fields in the click report.

For tests, I want to pin down three things. Resuming the result tab after setColumnInfo sends exactly one exposure event carrying the current column type and name. Calling setColumnInfo twice and resuming sends one event, not two. release cancels the pending request, releases the download controller and clears searchedTypes. A click on an audiobook result should open it with the content id, name and image URL, and record a result click whose type is 12 for rank 444.